The WiFi detail screen and the traffic screen pass raw integer literals wherever they need a drawable or color resource. This affects the "connect to WiFi" dialog buttons and the icons in the detail rows for signal, frequency, security, privacy, IP, and TX/RX speed. Those numbers only match resources by chance of the current build's ID assignment. Adding or removing any resource can silently shift them, leaving wrong icons, wrong colors or crashes. The screens should refer to their images and colors in a way that keeps pointing at the intended resources across builds and resource changes.

Right now WifiDetailViewModel builds its ConfirmDialog with two DialogButton calls. Each passes integers such as 2131230859 and 2131100187 for the background drawable and the text color. The detail list is filled with WifiDetailItem entries whose first argument is likewise a bare number (2131231031, 2131231023, and so on). The comments in the file say these are drawable and color resource ids. ActTrafficViewModel has the same dialog with the same four numbers. Ids like these are assigned by the resource compiler and are not stable, so the code depends on an accident of one build.

The fix is to reference the generated R class: import com.dravivia.server.ctswifi.R and use symbolic names. R.drawable.btn_dialog_cancel_bg and R.color.dialog_cancel_text go on the "我知道了" button. R.drawable.btn_dialog_confirm_bg and R.color.dialog_confirm_text go on "打开WiFi". The detail rows get R.drawable.ic_detail_signal, ic_detail_frequency, ic_detail_security, ic_detail_privacy, ic_detail_ip, ic_detail_tx and ic_detail_rx. I could put the numbers into named constants, but that keeps the fragile values and just hides them. Looking ids up by name through Resources.getIdentifier at runtime is slower and loses compile-time checking. The R references are checked by the compiler and stay correct whatever ids get assigned.

The work that needs care is the mapping. Every literal has to go to the resource it currently resolves to, not to a guess from the row title. The cancel and confirm ids are close together, and so are the detail icon ids, so mixing two of them up would be easy. I will check each number against the current build's generated ids before replacing it. Those resource files must actually exist under these names. If any are missing, they need to be added so the code compiles. Beyond ActTrafficViewModel, other view models probably reuse these dialog ids too, and I should search the project for remaining literals of this form.

A test should pin down that each WifiDetailItem built for a sample model carries the expected R.drawable id in the right order: signal, frequency, security, privacy, IP, TX, RX. It should also check that both dialog buttons carry the expected drawable and color ids. A quick check that the dialog renders with the right styling on each screen would also help.